The e-lock PIN screen refreshes every lock's PIN once a minute. Nothing currently checks what happens to an active search at that moment. If the refresh brings back the full list, a user looking up one lock suddenly sees every lock. We want a regression test showing that after the minute's refresh the search still applies: only the searched lock is listed, with its new PIN.

The `ElockAuth` screen loads locks into `binding.recyclerView`, which has a `binding.searchView` above it. The PINs renew on a minute timer. The risk is that the renewal replaces the adapter's data with the whole backend list and drops the current query. I am not changing the screen here, only adding a test to the existing `SupportTest` class so this behaviour is checked from now on. If the test fails, the refresh path in the screen still needs a look.

The test builds the activity and waits through `TestBackend.until` for two items. It opens the search and types "elock 2" into the search view's first child `EditText`. It reads each row through `ELockItemBinding` as label plus value, and first expects only "KTT-ELOCK 2 619501". It then advances the main looper one second at a time for 60 seconds, so any per-second tick runs the way it would on a device. After that it expects only "KTT-ELOCK 2 751395". Checking the whole list pins down both the filter and the renewed PIN.

The search view probably animates when it opens, so I set the hidden `ValueAnimator.setDurationScale` to 0 through reflection. I restore it to 1 in a `finally` block so other tests are not affected.